The location provider no longer lines up with the code it depends on. Its permission helper imports, the callback type it hands to the fused location client, and the way it reads the map's zero location all point at names or types that do not match what the build now expects. It needs to resolve and build again. Location behaviour must stay exactly as it is.

Right now `LocationProvider` imports `hasFineLocationPermission` and `hasBackgroundLocationPermission` directly from `app.permission`. It imports `LocationCallback` from `app.map`. It reads `MapConstants.zeroLocation` as a property. `fusedClient.requestLocationUpdates` takes a Google Play services `LocationCallback`, so passing the app's own type there is probably the real mismatch. I'll import `com.google.android.gms.location.LocationCallback` instead. The `locationCallback` field is nullable, so I'll assert it with `!!` at that call. I need to check that it is always assigned before `requestLocationUpdates` runs, or the assertion will throw. The permission helpers I'll reach through their `PermissionsKt` holder. The zero location I'll read through `getZeroLocation()`, to match how `MapConstants` exposes it now. That probably needs a look at `MapConstants` to be sure the accessor has that name.

The related builder class is being renamed to `PermissionBuilder`/`check()` at the same time. That belongs to this naming pass, and any callers of it still need a look. Behaviour must not move. `fetchLocation()` should still publish the zero location first. It should still return early without fine-location permission. `getLocation()` should still fall back to the zero location when nothing is stored. A test should pin down both fallbacks and the early return when permission is missing.